When the app gets a new push token, it marks the token as sent to the server before the upload is attempted, and the mark stays set even if the upload fails. A device that cannot reach the server then believes its token is registered and never retries, so push notifications stop arriving. A failed upload should leave the token marked as not sent.

Both token handlers, the one in MyFirebaseMessagingService and the one in MyGcmListenerService, set "sentTokenToServer" to true in the default shared preferences. They then call sendRegistrationToServer. The Volley error listener in each is empty, so a failure never clears the flag, and the comments even say it stays true. I'll keep setting the flag up front, so the normal path does not change, and clear it to false in onErrorResponse. The comments then describe the new behaviour. Each handler also builds a fresh RequestQueue through Volley.newRequestQueue on every token. I'll send the request through AppController's shared queue instead, which probably matches how the rest of the app queues requests. I still need to check that AppController.getInstance() is ready whenever the service runs.

The test should log in and then point Const.BASE_URL at a local port that nothing listens on. I get that port by opening a ServerSocket and closing it again. The test then delivers a new token and waits for the preference to read false. It reads the flag with a default of true, so a missing write cannot pass by mistake. The existing test that checks a reachable server receives the token still covers the success path.